The creation screen's activity refers to the Universal Image Loader classes by their full package path everywhere: in the field declaration and throughout the image loader setup. This makes the code noisy and hard to read, and it is inconsistent with how the rest of the file brings in its dependencies. The wish is for the same behaviour, expressed with ordinary short class names.

At present the activity declares its `imageLoader` field with the full `com.nostra13.universalimageloader.core` package path. `initImageLoader` repeats that path for `ImageLoader.getInstance()`, for the `DisplayImageOptions` builder, and for `ImageLoaderConfiguration`. Nothing is wrong at runtime. The builder chain (memory cache, disk cache, reset view before loading) and the final `imageLoader.init(config)` are the only meaningful parts, and they are buried under package names. The fix is to add imports for `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` and use the simple names. I put the imports in their own group after the androidx imports, matching the grouping already used in the header.

Before relying on the simple names, I have to check for collisions. Another class named `ImageLoader`, such as Volley's or another library's, may already be imported or referenced elsewhere in this file. The full paths might have been there to avoid exactly that. If such a conflict exists, the import would either fail to compile or silently change which type is meant, so that needs a look. Otherwise this is purely a naming change with identical bytecode. The builder options and the init call stay exactly as they are, and no other file needs to change. No new test is needed beyond confirming that the project compiles and that thumbnails on the creation screen still load.